The basket dialog's confirm actions, clearing the basket or deleting unavailable items, still report their approval events through an older reporter path with the screen as context. The cancel path already logs the same events through the app report with an event bundle. Confirm should report the same way, so confirmed and cancelled choices arrive in analytics with matching context. The clear work itself should behave exactly as before.

Right now the confirm handler calls contract.reporter.report with a DeleteUnavailableApprovementEvent or ClearBasketApprovementEvent built from contract.getScreen(). It then launches BasketDialogContractImpl$clearUnavailable$1 or $clearBasket$1 on the contract as scope. The cancel callback goes through the contract's appReport and a bundle from buildEventBundle(). So one dialog reports through two channels with different context. I'll send the confirm branches through getAppReport().logEvent with buildEventBundle(), and widen appReport on BasketDialogContractImpl from private to public so the handler can reach it. I'm keeping the approval flag true for confirm, and the event still fires before launch, so it is logged even if clearing fails. The launch now uses lambdas calling ClearUnavailableKt.clearUnavailable and ClearBasketKt.clearBasket with the contract and continuation. The contract stays the scope and the context and start mode don't change.

A test should check that confirming each action logs exactly one event with approval true and the contract's bundle before the clear coroutine starts. Cancelling should log approval false. Whether those top-level clear functions exist with these signatures, and whether other callers of reporter remain, still needs a look.